A few methods in the CLI class and the remote loader store a result in a local variable only to return it or pass it on one line later. This adds noise and, in the CLI class, keeps an import that is used for nothing but one of those variables. The wanted outcome is the same behaviour with tidier code: no throwaway locals and no imports that are no longer needed.

In ApiPlatformCLI, the method that walks the working directory gives the result of fileProcessor.getRootNode() to a StatusNode local and then returns it. The method that loads the remote repo gives the result of apiPlatformLoader.loadRepo(localRepoTreeMap) to a RootNode local and returns that. Neither local is used anywhere else, so I can return each expression directly. Once the loadRepo local goes, the import of org.mule.api.platform.cli.tree.RootNode is probably unused in this file. I should check that before removing it. StatusNode stays imported, since other code in the class likely still uses it.

In ApiPlatformLoader, rootApiFile exists only to be passed into new ApiFileData, so I can inline createRootApiFile() there. Behaviour does not change in either file: the try/catch around walkFileTree still wraps IOException in RepoSyncException, and the choice between an injected loader and a new ApiPlatformLoader is the same. No new test is needed. The existing tests for loading local and remote trees should pass as they are, and a compile confirms the import removal.